The sign-in tests say nothing about the footer bar. Nothing checks that Catalog and Cart ask an anonymous user to "Please Sign In First" and send them to MyAccount. Nothing checks that Feedback and Help stay open to everyone, or that Catalog, Cart and Home navigate normally once the user is signed in. A regression in that gating would go unnoticed. Separately, the existing sign-in test seeds a cart item through an in-memory store shortcut rather than the way the app itself adds to the cart. That test should put a real item in the cart through the app's own request path.

The sign-in test class currently covers MyAccount flows: picking a ship-to address and home branch, and rejecting bad credentials with a toast while `ShoppingCartHelper.registeredUser.getValidUser()` stays "false". Footer navigation is never exercised. Also, `signInPicksAShipToAddressAndTheHomeBranch` preloads the cart by calling `store.cart("101").add(new JSONObject())`. That inserts an empty object straight into the fake store and skips the request path the app uses. I want the seeding to go through `JSONParser.getJSONFromUrl` against `store.storeUrl() + "AddToCart.slt?..."` with userId 101, an itemPriceId and qty 1. Then the store holds a realistic line item, and the fake server's AddToCart handler probably gets exercised too. Whether the fake store accepts that request still needs a look.

For the footer, I'll add one test that starts from `MainActivity` while signed out. Catalog (`footerMainBtnCatalog`) and the cart layout (`footerLayoutCart`) share the same expected behaviour, so I'll loop over them. Each should show the "Please Sign In First" toast and start `MyAccount`. Feedback and Help (`footerLayoutHelp`, `Footer.Help`) should open directly, with no sign-in. After `signIn("jsmith", "Secret1")`, Catalog should open `Catalog`, the cart button should open `ShoppingActivity`, and Home from the cart should return to `MainActivity`.

One edge case: signed out, I click `footerLayoutCart`, but signed in, I click `footerMainBtnCart`. I'll use both IDs as written and confirm they both resolve in the layouts. I'm relying on `follow` consuming the next started intent, so repeated clicks on the same activity don't see stale intents. The test should pin the toast text exactly, plus which activity each button leads to in each state.